The order-creation map screen refers to several library members through unclear single-letter names: the camera position's zoom, the corners of the map's visible region, and the runtime-permission request call. It also uses an oddly named sentinel for "no destination time". As a result the screen does not build cleanly against the real Google Maps and RxPermissions APIs, and it is hard to tell what each value means. The screen should use the libraries' documented member names and the project's consistently named invalid-value sentinels. Map behaviour must not change: marker sizing, visible-region padding and the location-permission flow stay as they are.

Today the fragment reads the camera zoom as `getCameraPosition().b` in two places. One is resizing existing markers through `GoogleMapsMarkerUtils.getMarkerBitmapForZoom`; the other is building driver marker options in `UserMarker.createMarkerOptions`. It builds a padded visible region from `visibleRegion1.a`, `.b`, `.c` and `.d`, and it requests location permissions with `mRxPermissions.d(...)`. None of these names mean anything to a reader, and they are not the members that `CameraPosition`, `VisibleRegion` and `RxPermissions` actually expose. So I map each one to its real, named counterpart: `zoom`, `nearLeft`/`nearRight`/`farLeft`/`farRight`, and `requestEach`.

For the permission call I pick `requestEach` rather than a plain request because the existing subscriber receives a `permission` object per emission. That is the per-permission stream shape, and the body of the lambda should keep working unchanged. For the visible region I keep every offset and sign exactly as it is: minus `MAP_ZONE_COEF` on the near-left point, plus on the far-right point, and the mixed signs on the other two. The `LatLngBounds` is still built from the local `nearLeft` and `farRight`, and it is passed to `mPresenter.onChangeVisibleRegion` the same way. One thing stands out once the names are real: the local `farLeft` is computed from the source's `nearRight`, and the local `nearRight` from the source's `farLeft`. That cross-naming deserves its own look. I don't want to mix a behavioural change into a naming fix, so I only swap the letters for the matching fields.

The sentinel side is a separate naming problem. `InvalidValues.LONG` and, elsewhere, `InvalidValues.InvalidDouble` follow no common convention. I'm moving them to camel-case names (`invalidLong`, `invalidDouble`). That touches `clearDestinationTime`, which resets `mTimeDestination`. It also touches `getDestinationMarkerBitmap`, which only draws the time bubble when the time differs from the sentinel. Both must compare against the same renamed constant, or a cleared time would suddenly render as a real value. The `InvalidValues` declaration itself has to change alongside.

Other places need the same treatment. `CreateOrderInteractorImpl.isLocationDetmined` compares latitude and longitude against the double sentinel, so it moves to the new name too. `DriversSearchFragment.resizeDriversMarkers` currently calls `createMarkerBitmap` with the zoom. I'm aligning it on `getMarkerBitmapForZoom`, the helper this fragment already uses, so both screens size markers the same way. I still need to search the project for any remaining uses of the old sentinel names or single-letter map accessors, because those will break as soon as the constants are renamed.

Edge cases are few. The visible region can be null, and that guard stays. `getMarkerBitmapForZoom` can return null, and the existing null check before `setIcon` remains. The destination sentinel check is an exact inequality on a long, so nothing changes as long as every writer and reader uses the same constant.

For testing, I want the following pinned down. Clearing the destination time produces the marker without a time bubble, and a real time produces the bubble. Marker bitmaps are sized from the current camera zoom. The location button still walks the coarse and fine permission results one by one. A check on the region handed to the presenter, comparing its corners against the camera's corners padded by `MAP_ZONE_COEF`, would confirm the padding is unchanged, and it would also surface the corner-naming question.